When the message centre opens, the notice counts sometimes arrive before the notices page has built its view. Those counts are dropped, so the page shows no follow, comment, gift, share or system rows even though the badges know about them. Counts that come in early should be kept and shown as soon as the page appears, just like counts that arrive later.

Today `setCounts` in MsgNotifyFragment stores the five counts and then appends five rows through `addItem`, but only when `getActivity()` is non-null. That guard is the wrong one. With a ViewPager, the fragment can be attached, so it has an activity, before `onCreateView` has run and before `initView` has set up the row container. The opposite case also happens: the counts arrive while the fragment has no activity yet. Either way the counts are stored but never turned into rows. Nothing later reads them, so the notice page stays empty.

My fix is to gate on the thing the rows really need, the view, not the activity. I'll record that counts have arrived and append rows only when `container` is non-null; that field is probably set by `initView`, which still needs a check. I'll also move the five `addItem` calls into one helper, so `onCreateView` can call it after `initView` whenever counts are already there. Waiting for a later update instead would leave the page blank until one came.

Some edge cases keep behaviour as documented. Several calls before the view exists leave only the latest counts, and they are added once. Calls after the view exists keep appending five rows each time. A recreated view rebuilds its rows from the stored counts.

The test should open the message centre so the counts land before the pager's first layout, then check that the notice rows are present.